Across the Constants classes, the local variables holding a multiplication result carry misspelled, numbered names like deligenceOne, deligenceTwo, and so on. These names say nothing about the value and repeat the same typo in many methods. They should be renamed to a plain name that describes the value, so the printMarker methods read consistently. The renaming must leave the printed output and every other behaviour as it is.

In ConstantsDelta, each printMarker method sets up two int locals: a sum or difference, and a second value that multiplies two small literals. It then prints a fixed string. The second local is named deligence plus the method's ordinal, such as deligenceFive in printMarkerFive. The misspelling and the ordinal suffix add nothing. Each variable lives only inside its own method, so the suffix cannot prevent a clash. I will name every one of them product, which matches the plain naming of the sibling locals sum and difference. Keeping numbered variants like productOne would only carry the redundancy forward.

This is a pure local rename. Neither the arithmetic expressions nor the printed strings change, and none of these locals is read after it is assigned, so behaviour cannot shift. The same pattern appears in ConstantsEcho, ConstantsBravo, ConstantsGolf and ConstantsAlpha, and probably in other classes too. I will sweep for any remaining "deligence" occurrences so the naming ends up uniform. Because the scope is a single method, reusing product in every method causes no shadowing or conflict. A test needs to confirm only that the project compiles and that each printMarker method still prints exactly its existing string.